The test for returning to the collection detail screen after collecting a card checks a count text, not what the user actually sees once the card lands. It should confirm that the overlay on the detail screen is gone after the landing animation. That is the behaviour that matters.

In CollectCardTest, the test presses back on the done activity and builds the CollectDetailActivity from the next started intent. It idles 5000 ms, then compares the text of R.id.s6 with the formatted string R.string.av using 1 and 22. That probably checks a progress label like "1 of 22". It does not show whether the card's landing animation finished and left the screen clean. I want the test to assert that the overlay view, R.id.cy, ends up View.INVISIBLE after the idle. That pins down the visible outcome the user cares about, not a label that may be set before the animation runs.

I'll keep the 5000 ms idle so the animation has time to complete. I'll assert INVISIBLE exactly rather than "not VISIBLE", because the screen probably hides the overlay instead of setting it to GONE. That needs a look in CollectDetailActivity. A short comment will explain the intent. This needs an import of android.view.View. TextView may still be used by other tests in the file, so I won't remove its import without checking.